When the FMNL plug-in creates its JAXB context for reading and writing FMNL data, the context does not know about the entry list used for a download's position infos. Downloads that carry position infos therefore cannot be written or read correctly. The context should cover the position info entries so these downloads round-trip through XML.

Right now FMNLCreateAction obtains its JAXBContext from JaxbXmlHandler.createContext(), holding the lock on JAXBContext.class, and catches JAXBException. Position infos are marshalled through an XmlAdapter, PositionInfoAdapter, whose value type is an untyped entry list. JAXB cannot infer that list's element class from FMNLData alone, so the context has to be told about it explicitly. Otherwise marshalling a download with position infos probably fails, or the entries are silently lost.

I'll build the context myself with JAXBContext.newInstance, passing FMNLData.class and PositionInfoAdapter.EntryList.class. I'm not changing the generic createContext, because other plug-ins probably use it and shouldn't have to pull in FMNL types. The creation stays inside the same synchronized block, and the existing JAXBException handling stays as it is. PositionInfoAdapter and its EntryList still have to be written in the data package. It's worth checking whether createContext registered anything besides FMNLData that I'd now lose. A test should marshal and unmarshal an FMNLData holding several position infos and assert they come back equal. It should also cover the empty case.